The shared utilities class does not build. It refers to types, fields and helpers that nothing in the project defines or whose meaning is unclear: the patch output type, the codec info and platform classes, an unclear OneSignal task type, and a video list field on folders under the wrong name. It should work with the standard stream, ExoPlayer, OneSignal and model types. Separately, grouping videos into folders drops videos: a folder whose path merely contains another folder's path hides that other folder. Every video should land in exactly its own directory.

Today the folder grouping walks the video list and, for each video, takes the parent directory and checks whether any known MediaFolder already covers it. The check is `path.contains(parent)`, but the second pass that fills the folders matches with `folder.path.equals(parent)`. The two tests disagree. If a folder for "/x/Movies/Old" already exists and a video sits in "/x/Movies", `contains` reports a match, so no folder is created for "/x/Movies". The filling pass then finds no folder whose path equals "/x/Movies", and the video is silently dropped. Sibling names such as "Camera" and "Camera2" hit the same problem. The result depends on the order in which videos arrive.

The fix is to make the existence test use `equals` as well, so both passes agree. I considered normalising paths or comparing with a trailing separator, but the parent comes from `File.getParent()` in both places. Exact equality is what the filling loop already assumes, so it is the consistent choice. The filling loop also has to use the folder's video list under its real name, `videos`, as the model's MediaFolder declares it.

The rest is about building against real types. The patch routines `applyPatch`, `copyFromSource` and `copyLiteralBytes` take a patch output type that has no definition I can rely on. All they do with it is write bytes, so a plain `java.io.OutputStream` is the honest parameter type. Callers can then pass a file or byte-array stream directly. The existing rules do not change. A negative length throws "copyLength negative" before anything is read. A length beyond the remaining count is rejected. A zero-length literal copy writes nothing. Any callers of these methods need their argument types checked.

`scoreCodec` casts to an unclear codec info type and reads SDK_INT from an unclear platform class. Its `Pattern` local is never used. I switch it to ExoPlayer's `MediaCodecInfo` and `Util.SDK_INT`, and drop the unused pattern and its import. The scoring stays as it is: names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26 scores -1. Everything else scores 0.

`scheduleTrigger` hands its task to `Timer.schedule`, which needs a `java.util.TimerTask`, so the parameter should say exactly that. The log line goes through `OneSignal.onesignalLog` at the DEBUG level instead of an unclear helper called with a bare number. The timer thread stays a new, non-daemon one named "trigger_timer:" plus the trigger id, and the delay stays in milliseconds. Callers that pass a task probably need to extend `TimerTask`, which is worth a look.

For tests, the grouping case that matters is videos in a directory and in a subdirectory whose path contains it, fed in both orders. Each should end up with its own folder holding exactly its video, and nothing should be lost. Sibling directories sharing a prefix deserve their own case. For the patch code, writing into a `ByteArrayOutputStream` makes it easy to check these points. A zero-length literal copy leaves the stream empty. A negative length throws before any byte is written. A copy from a SliceSource reads at the offset relative to its start. For `scoreCodec`, the three score outcomes should each have a case, including the MTK raw decoder on both sides of SDK 26 where the test setup allows it.